Our hand-written Apollo adapters for the stores query still use the `Adapters` holder object, both for built-in scalar adapters like `Adapters.StringAdapter` and for wrappers like `Adapters.nullable(...)`. The adapters should use the top-level built-in adapters and the extension-style wrappers instead, so they read clearly and stay in line with the current Apollo API. Serialization behaviour must not change.

Right now `StoresAdapter` builds the `stores` adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(StationAdapter))))`, and it builds it the same way in both `fromJson` and `toJson`. The nesting reads inside-out, which makes the two nullable layers easy to mix up. These are a nullable list and a nullable element inside it. The sibling adapters (`StationAdapter`, `BrandAdapter`, `TitleSlugAdapter`) make the same kind of `Adapters.*` calls. I'm moving all of them together so no file is left on the holder object.

I'm using the extension chain `StationAdapter.obj().nullable().list().nullable()` rather than keeping the holder, because the chain reads left to right in wrapping order. It has to compose exactly as before: obj first, then the element nullable, then list, then the outer nullable. Getting the order wrong would silently change the type or make null entries fail. The imports change from `Adapters` to `list`, `nullable` and `obj`. The other files import `StringAdapter`, `NullableStringAdapter` and the rest directly. A round-trip test should pin down three cases for `stores`: a null list, a list that holds a null entry, and a normal list. `fromJson` and `toJson` should give the same JSON as before.